In the flight detail screen, collapsing the passenger list plays the slide-up animation, but the list is not hidden afterwards. It stays in the layout, invisible but still taking space and possibly still receiving touches. After the collapse finishes, the list should be truly gone. If the user reopens it before the animation ends, it must still show. Separately, the fragment cannot be created by the framework, because its no-argument constructor is private.

Right now the passenger toggle calls AnimationHelpers.translateAlignedToSelf for lvFlightDetailPassenger in both directions, then flips lvHidden. On collapse it passes null as the end callback, so nothing sets the visibility afterwards. The view only looks hidden because of the translation. To fix it, I pass a Runnable that sets the list to View.GONE when the collapse animation ends. That reuses the callback slot the helper already has, so I don't need to reach into its animation listeners. A quick open-then-close runs into trouble. lvHidden is flipped right after the animation starts, so by the time the Runnable fires it holds the current intent. If the user has reopened the list in the meantime, I skip the GONE. The expand branch probably also needs to set the list VISIBLE for this to work, and I still need to check what it does now.

I'm also making the no-arg constructor public, because the framework needs a public empty constructor to restore a fragment. A test should cover three cases: collapse ends with the list GONE, expand shows it again, and reopening during the 350 ms collapse leaves it visible.